The voice-record button still writes debug output to the system log and quietly checks for a missing finish listener. The same leftover logging and defensive clutter appears in other classes. The app should stop emitting these log messages, and the button's recording behaviour should be unchanged: failures still show a toast, and short or cancelled recordings are still discarded.

Today AudioRecordButton keeps a TAG constant and imports android.util.Log. When prepare() or start() throws, it logs the exception, then releases the recorder, nulls it and shows the "无法录音" toast. The user already sees that toast, so the log line adds nothing for them, and I can drop the call, the constant and the import together. When recording ends, the button computes seconds from mStartTime. If the press was released, recording worked and seconds is at least MIN_SECONDS, it calls mListener.onFinished(seconds, mFilePath), but only after checking for null. I want to call the listener directly so that a button wired up without a listener fails visibly instead of silently losing the recording.

That makes a listener a requirement. Before relying on it, I still need to check that every place using this button sets the listener before a recording can finish, because otherwise it will crash. The other branch, which deletes the file for short or unreleased recordings, stays as it is. The same cleanup covers PushSet and NEVideoView. A test should pin down three cases: a hold of at least MIN_SECONDS reaches onFinished with the duration and path, a shorter hold deletes the file and does not call the listener, and a start failure releases the recorder and shows the toast.